The view holder fields used by the team, skills, member and pathway list adapters are being renamed to an "m"-prefixed member style. These adapters, including MyTeamAssignedLearningViewAdapter, still use the old names and need updating so the project builds again. Row binding behaviour must not change.

In this adapter's bind code, the row holder's skillName receives the item's cardTitle. skillCount receives assignedTotal, but only when an item exists. divider is tinted with the theme colour. The holder classes are moving to m-prefixed field names (mSkillName, mSkillCount, mDivider), and the sibling skill, reportee, member and pathway adapters need the same renaming. Once the holder fields are renamed, every use of the old names will fail to compile. So the fix here is to point each reference at the new name and nothing else. I'm not adding accessors or aliases under the old names, because that would keep two names for one view.

Behaviour has to stay as it is. With no list, the title is still cleared, and the count still keeps whatever the recycled row last showed. The click listener still hands back the item bound at bind time, even when that item is null. I shouldn't tidy up the odd nullable lookup while I'm in here. The holder class itself, and any other adapter or layout code using these holders, probably still needs a look. A test should check that the title, count and divider colour bind exactly as before, including the null-list case.